The new-books list fragment, like other list screens, talks to its pull-to-refresh layout through cryptic short names. The listener is registered with `T`, its callbacks are `t` and `h`, and the finish calls are `s`, `S` and `g0`. The imports `w5.f_2` and `z5.h_2` say nothing about what they are. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The fragment should use the SmartRefreshLayout API by its readable names and keep its behaviour.

Right now `BookNewListFragment` registers an anonymous `h_2` on `binding.smartRefresh` through `T`. Its `t` callback calls `reloadFirstPage()` and its `h` callback calls `loadNextPage()`. In the response handler, page 1 calls `adapter.r1(beans)` and then `s()`. A later page calls `adapter.w(beans)` and then `S()`. An empty list calls `g0()` and shows the empty view only when page is 1. From how they are used, I take `t`/`h` to be onRefresh/onLoadMore and `s`/`S`/`g0` to be finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData. `h_2` looks like OnRefreshLoadMoreListener and `f_2` like RefreshLayout.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, register through `setOnRefreshLoadMoreListener`, and rename each call. This is a rename, not a new abstraction. The control flow and the page-1 versus later-page branching stay exactly as they are. The same mapping has to go into the sibling screens that use the pattern, such as `BookFinishListFragment`, `BookAllCommentActivity`, `ReplyMessageFragment` and `IReadCommentListDialog`, where `a(false)` becomes `setNoMoreData(false)`. Further screens still need a look. The adapter methods `r1` and `w` are outside this scope, so I leave them alone. I should confirm the readable names resolve against the refresh library on the classpath. A quick check should cover four things: pull-down reloads page 1, scrolling to the end fetches the next page, each path stops its own spinner, and an empty later page ends load-more while keeping the rows already shown.